On the "发布货源" publish screen a shipper has to pick the departure and destination by hand every time, even for routes already saved under 常用路线. The saved-routes screen can be opened in a picking mode that returns the chosen route, but nothing on the publish form uses it. Shippers should be able to open their saved routes from the publish screen, tap one, and land back on the form with both the from and to fields, and the region ids behind them, filled in. That saves a lot of repeated selection for shippers who keep sending goods along the same lines.

Today FaBuActivity sets the title "发布货源" and in init() only prefills fields from an intent bean for "再来一单". The departure and destination state (fromPId/fromCId/fromQId, toPId/toCId/toQId and the tvFrom/tvTo labels) is set only through the area pickers or that reorder path. ChangYongLuActivity, started with "type" set to 1, already sets result code 101 with a serialized ChangYongLuM.LuBean under "bean". The existing routes test checks exactly that on the picker itself. So the work is to wire that into the publish form rather than build a new selector.

I'll use the base activity's right-title slot, calling showRight("常用路线") and putting a click listener on to_title_right that calls startActivityForResult with type 1. I'll use 101 as the request code to match. In onActivityResult I'll check resultCode == 101 instead of the request code, because that is the signal the picker already sends, and I'll skip a null intent. From the bean I'll copy all six ids and build both labels with Tools.dealAds3To2. That way the text matches what the normal picker flow shows, and the ids sent on submit agree with the labels. If the user backs out, the result code isn't 101 and the form stays untouched. Any fields filled from a reorder get overwritten only when a route is actually picked.

The test should drive the real flow. It starts FaBuActivity, taps to_title_right, then taps a saved route row. It then asserts FaBuActivity is back on top, and that tv_from reads "江苏省 南京市" and tv_to reads "广州市 天河区", assuming dealAds3To2 produces those strings for the route's stored province, city and district names. That replaces the old assertion on the picker's raw result intent.